Opening the three-gang switch panel (ThreeSwitchActivity) with no device supplied should show the user an error toast reading "异常", not crash. There is no regression coverage pinning this behaviour down, so a future change could bring the crash back unnoticed.

The switch panel tests already open panels through the shared open helper from PanelTestBase and check what they render, for example following through to CloudTimeActivity and checking its texts. None of them covers starting ThreeSwitchActivity without a device. A panel that reads device fields in onCreate or onResume would throw in that case. The only file I am touching is this test class, so the activity itself is not being changed here. Whether it already guards against a null device and raises the "异常" toast is something I still need to confirm.

The test calls open(ThreeSwitchActivity.class, null) and asserts that ShadowToast.getTextOfLatestToast() equals "异常". Reaching that assertion at all already shows the activity came up without throwing. I then drive it through pause, stop and destroy. That pins down that the teardown path also survives the missing device, not just creation.